The map screen's colours and shapes are written as calls to short, opaque helpers. You cannot tell from reading it which colour or shape is used. Examples are the light background, the white overlay and capture button, the black fill of the Close, TravelExplore, MyLocation and CropFree icons, the translucent dimming layer, and the round capture button. The same helpers appear on the other screens. I want these references expressed through the standard Compose colour and shape definitions, so the code reads plainly and is easier to maintain. What is drawn on screen must not change.

Right now the map screen builds its root background with `O0.D_2.d(4293322470L)` as the colour and `O0.D_2.a` as the shape, passed to `androidx.compose.foundation.a_2.a` together with the fill element. When `mutableState3` is true, a second full-size layer uses `O0.p_2.d` with the same shape. Each of the four lazily built filled icons gets a `SolidColor(O0.p_2.b)`. The KML action uses `O0.D_2.d(4294956032L)`. The capture button is a 64-sized box. Its background is `O0.p_2.d` and its shape is `j0.e_2.a`, bordered by `V2.f_2.l` with width 3 in `PointDialogs.accentColor`. The progress overlay dims the screen with `O0.p_2.b(0.4f, O0.p_2.b)`.

None of these names says what it produces. The usage strongly suggests what each one means. `O0.D_2.d` builds a colour from a 32-bit ARGB literal. `O0.p_2.b` is black, the usual default fill for filled material icons. `O0.p_2.d` is white. The two-argument `O0.p_2.b` returns a copy of a colour with a new alpha. `O0.D_2.a` is the rectangle shape, and `j0.e_2.a` is the circle shape for a round capture button. I still need to confirm each of these against the helpers' bodies before swapping them. A wrong guess would change the visuals silently.

I'll replace each reference in place. ARGB literals go through `ColorKt.Color`, and black and white become `Color.Black.value` and `Color.White.value`. The scrim becomes `Color.copy(0.4f, Color.Black.value)`. The shapes become `RectangleShapeKt.RectangleShape` and `RoundedCornerShapeKt.CircleShape`. I could restructure the whole composable into cleaner Compose calls, but that would touch the composer group keys and the `Z`/`q` bookkeeping, and it risks changing recomposition behaviour. Keeping the local variable names and the surrounding calls keeps the change narrow and easy to review.

The declared types change with the values. `backgroundShape` becomes a `Shape` instead of `K2.h_2`. `buttonShape` becomes a `RoundedCornerShape`, which is what `CircleShape` is. `buttonShape` feeds both the background call and `V2.f_2.l`, so I need to check that both accept the new type. The background helper probably takes a `Shape`. The border helper's parameter type still needs a look. There is also a subtle point about `ColorKt.Color` with a long argument. It must treat the literal as ARGB and pack it the same way `O0.D_2.d` did. It must not treat the literal as an already packed colour value.

The other screens use the same helpers, so they move in step. `PointDialogs` holds its palette constants, including the `accentColor` this screen borrows for the capture border, plus its label background and rounded corners. `CoordinateScreens` and `ReportScreen` have the same patterns. Each file needs the new imports for `Color`, `ColorKt` and the shape classes. The map screen also needs `RoundedCornerShape` and `Shape`. I should check that no remaining code still expects the old shape types from these locals.

A test should compare, for every replaced value, the packed colour long from the old helper with the new expression. That covers the two ARGB literals, black, white and the 0.4-alpha black, and checks that they are bit-for-bit equal. A screenshot or semantics check of the map screen should confirm four things: the background still fills the screen as a rectangle, the capture button is still circular with its accent border, the icons still render black, and the progress overlay still dims at the same opacity.